The extremely-board list adapter no longer compiles against the renamed shared helpers. Its toast utility has moved packages and renamed its method, the network check and analytics call have new names, and callers expect a different name for the method that sets list data. Bring the adapter in line so the board builds and the focus button works as before.

Right now the adapter imports ToastUtil from the util package and calls ToastUtil.show, NetworkUtil.isAvailable and AdvertisementUtil.logEvent from the focus button's onClick. Neighbouring classes are moving to ToastUtil in the share package, with showShortToast and NetworkUtil.isNetworkAvailable, and the adapter already imports MtaStats. I want behaviour to stay as it is. With no network the button shows a short nw_exception toast. At level 0 it logs "btn_extremely_focus" and calls addFocus. Any other level calls cancelFocus. The only differences are the names of the calls.

I'm also renaming setItems to setData. That means every caller, probably the board fragment, has to switch over. The search activity keeps calling setItems on its own PlaylistAdapter, so that one stays untouched. Simply adding an alias is tempting, but it would leave two names for the same operation. A build that compiles and a manual tap on the button with the network on and off should cover it.